My Timetable needs to show a festival day's own passes next to its acts. Today nothing picks out which passes belong there. Only usable passes should appear, and never timetable-type passes, since the acts already stand for those. Each pass should appear only on days whose period fully contains the pass's period.

Pass already has a visible getter that hides canceled passes, plus isUsable and a record that carries a type and a start and finish. Nothing yet says whether a pass belongs on My Timetable or on a given FestivalDate. I'm adding a visibleOnMyTimetable getter: isUsable and a record type other than "timetable". A pass with no record counts as visible there, because null is not equal to "timetable". I'm also adding atFestivalDate(date), true when the record's period lies inside the date with both ends inclusive. I'm keeping the rule to the pass's own period and not matching by date id the way Ticket.hasFestivalDate does, since a pass carries times, not a date list.

Any missing bound gives false: the date's start or finish, no record, or the record's start or finish. That way a pass with unknown times never lands on a day. MerchOrder gets the same check against its pickup slot, so the screen can filter both in the same way. Tests should cover equal endpoints (true), each null bound (false), a record that overlaps only partly (false), and the "timetable" type being excluded.